The ConfigFlag subclasses use different method names for the same overrides. IntegerFlag uses readPreference, readBundle, readJson and writePreference, while the float flag uses readFromPreferences and similar names. One naming scheme across all flag types is wanted, so callers and the base class can treat every flag the same way. Behaviour must not change.

IntegerFlag overrides four hooks from ConfigFlag. One reads an int from SharedPreferences with the flag default. One reads from a Bundle whose keys carry the flag prefix, falling back to the default on a missing key. One reads from JSON via optInt. One writes with editor.putInt after casting to Integer. The float flag implements the same four hooks under different names. That leaves the abstract contract unclear and stops a caller from relying on one set of methods. I am renaming IntegerFlag's overrides to getFromPreferences, getFromBundle, getFromJson and putToEditor, matching the float flag. Adapters that forward to the old names would keep two vocabularies alive, so I am not adding them.

The bodies stay exactly as they are, including the ClassCastException behaviour on mismatched types. Because the methods carry @Override, the compiler will catch any flag type or base declaration that still uses an old name. Callers of the old names elsewhere still need a look. A test should check that each renamed method returns the same values as before: the default for a missing Bundle key, and the default when the JSON value is absent or cannot be converted to an int.